When someone leaves the one-to-one voice call screen while the call is still going, for example by pressing back, the call gets lost from view. Nothing on screen shows that it is running, and there is no way back to it. The call should carry on in the floating call window so it stays visible. When the call has already ended, the floating window should not appear.

Today `ChatVoiceCallDialogFragment.clearViews` only drops `durationView`. Nothing brings up the floating call window when the screen goes away. I want `clearViews` to check `CallConferenceHelper.getCurrentCall()`. If that call's `conferenceId` matches this screen's, it calls `CallConferenceFloatingViewHelper.show()`. Matching on the conference keeps a stale screen for an ended or different call from popping the window. The screen already closes itself when its call ends, and the match check is what keeps the window hidden in that case. Putting this in `clearViews` means every way of leaving the screen goes through it, back press included. It may also run on a config-driven teardown, which is worth a look.

The match only works if `conferenceId` is really read. In `readArguments` the parameter is named `arguments`, so it shadows the fragment's own `arguments`. The reads of `KEY_PEER_USER_ID` and `KEY_CONFERENCE_ID` therefore come from whatever bundle is passed in, probably not the fragment's arguments. Renaming the parameter to `savedInstanceState` makes those reads hit the fragment's arguments.

The call button also has to open this screen, so `CallConferenceHelper.startCall` shows it under the tag "ChatVoiceCallDialogFragment" once the server returns a call id. A test should press a chat's call button and check that the dialog is showing while the floating window stays GONE. It should then press back and check that the window becomes VISIBLE, and hang up in cleanup.